The projection and model-building math writes e and π as long bare decimal numbers. A reader has to recognise them by their digits. I want these written so the constants are obvious at a glance, with results exactly as they are now, down to the last bit.

In MapProjection, the inverse of geoToPixel turns pixel.y back into latitude. It raises 2.718281828459045D to a power, applies asin, and converts to degrees by multiplying by 180 and dividing by 3.141592653589793D. Then it truncates to microdegrees. Those literals are the double values of Math.E and Math.PI. In ModelFactory, rY also divides by the π literal. Naming the library constants makes the math readable and changes nothing numerically. The rX literal there is 2π, not π, so swapping in Math.PI alone would not fit it.

I keep the expression shapes as they are. I do not rewrite Math.pow(Math.E, …) as Math.exp, and I do not replace the degree conversion with Math.toDegrees. Either could move the last bit of a double. Because of the int cast, that could probably flip a truncated microdegree near a boundary. A test should pin pixel-to-geo outputs for several zoom levels and pixel rows, and check that they are identical before and after. It should also check that rY is identical for a sample yEnd.